Selecting a baseline has several faults. A freshly built station map does not show its stations in their in-use colour until something redraws it. Moving the mouse over it before any redraw fails. When a station of the current baseline is taken out of use, the selection lands on the wrong baseline: it should be the next one in the sorted list that is still allowed. A projection model created before any baseline event computes with a zero baseline vector, even after a star change. All of these should behave correctly from the start, and tests should prove it.

The map panel's constructor calls drawBackground first, because that call sets xsize and ysize, and the yScale computation depends on them. At that point xScale and yScale are not yet computed, so whatever the background places from the scales is placed wrongly. After the scales are set, nothing draws the background again. The moving-image graphics, gOSIMovingImag, is only created by the first baseline redraw. So a mouseMoved listener that fires first writes through a null reference. I will call drawBackground a second time once xScale equals yScale. In mouseMoved I will do updateBaselineParameters and drawBaseLine if the moving image is still null. The Graphics from getGraphics should also be disposed after refresh.

The reselection after a station goes out of use calls setBaseLineFromBaseLineArrayIndex with getIndexBaseLineArrayCrt() + 1. By then the authorised array has probably been rebuilt without every baseline that uses the dropped station, including the current one. The old index plus one is then an unrelated entry: later baselines have shifted down, and some were dropped entirely. Patching the index arithmetic would be guesswork. It is better to build a BaseLine from the current start and stop indices and walk the new array to the first entry that does not compare below it, bounded by getIndexMaxOfAuthorisedBaseLines. Because that baseline is no longer in the array, this gives the successor. It relies on BaseLine.compareTo matching the array's sort order, and that needs a look. At the end of the list, next stops at the maximum index, which I should check is a valid argument to setBaseLineFromBaseLineArrayIndex.

PolygonButton overrides getX and getY to return the station centre. That breaks JComponent's own meaning of location, which Swing layout and painting use. I will stop overriding them and expose the centre as getXCenter and getYCenter. The panel's selectStation call and the test's click helper both switch to the centre accessors.

In ModelProjectedBaseLineAndDelay, Bnorth, Beast and the third component start at zero. They are only filled by setBVect or by a ModelBaseLine event in valueChanged. An instance created after the last baseline event, or one that was not listening when it fired, keeps a zero vector forever. Making the star's own event, arg0.getSource() == model, also reload bvect from ModelBaseLine is the least intrusive fix. It keeps the reuse of the last vector for other sources. Reading the vector in the constructor would be an alternative, but a later baseline change while the instance is idle would still be missed. While here, getIndexFromSt clamps to 1000. It should clamp to RESOLUTION - 1 so the index always fits the arrays. ModelStations should also close its reader on errors, using try-with-resources.

The tests pin each fix down. For the map, I build a new panel, size it to its preferred size, and paint it into a BufferedImage. The pixel at A0's centre must be Color.green. A MOUSE_MOVED event must then dispatch without error. The panel stays a listener of the baseline model, so I keep it in a hidden frame. For reselection, I select G2-J2, then work out the expected successor from the current sorted array: the next entry after the current index whose start and stop are not G2. A right-click on G2 must land exactly there.

For the projection, I construct a fresh instance on ModelTargetStar, fire a star change, and compare its U and OPD arrays to the group's target-star instance. As a sanity check, the projected baseline at index 500 must be above 1, so both arrays are not simply zero.